The settings and editor code is littered with noise: casts to types a variable already has, a dialog held in a variable of its parent type and then cast back on every use, and parentheses around single expressions. It makes the code harder to read and hides which casts actually do something. I want these redundant casts and wrapping parentheses cleaned out of the main activity and the settings dialog, with no change in behaviour. Settings must still load, show, save and apply exactly as before, including the input-type rule that locks the enclose and fix options.

In the main activity, the settings button's click handler creates a SettingsDialog but stores it in a DialogFragment variable. It then casts that variable back to SettingsDialog five times to set fixSelected, indentSelected, encloseSelected, diacriticSelected and inputType from the preferences. The file-open handler casts the result of getResources().getString to String, which it already is. The file-loading path wraps file in an extra pair of parentheses when passing it to IOEssentials.readString. In SettingsDialog, onPause casts fix, diacritics, indent, enclose and input to CheckBox or Spinner, and the spinner's onItemSelected and the initial type-2 check cast input to Spinner, even though the same code already calls enclose.setChecked and enclose.setEnabled on the plain field.

None of this is a bug. It is clutter, and it makes a reader wonder whether some cast is hiding a real type mismatch. The simplest fix for the click handler is to declare newFragment as SettingsDialog. That removes every cast, and newFragment.show still resolves because SettingsDialog extends DialogFragment. The cast in onSettingsSet has to stay, because the listener method receives a DialogFragment. I only drop its redundant outer parentheses.

Dropping the casts in SettingsDialog only compiles if the fields are declared with their specific types. The unchanged calls on enclose and fix suggest those two already are. I still need to check the declarations of diacritics, indent and input, and if any is a plain View, tighten it to CheckBox or Spinner. Whatever assigns those fields from the inflated layout probably needs a look too, so that assignment still type-checks.

Behaviour must stay identical, so a test should confirm a round trip. Open settings, change each checkbox and the input type, dismiss, and check that the stored preferences and the reopened dialog match. It should also confirm that choosing input type 2 still unchecks and disables enclose and fix, that the dialog opens with them disabled when type 2 is already stored, and that the default input type is still 1 for Turkish and 0 otherwise. Reading a file chosen through the file explorer should still fill the editor as before.